The home screen code types its one-argument callbacks (profile click, settings click, confirm dialog) and the list-content and formatter lambdas with the project interface `w6.c_2`. Other code expects Kotlin's standard `Function1`. The mismatch is already visible: passing `onSettingsClick` into `ProfileListContent` relies on a cast to `functions.Function1`, which does not resolve. The home screen and the item classes it feeds should use the standard one-argument function type throughout, so the module compiles and callbacks pass between classes without ad hoc casts. Behaviour on screen should stay the same.

`HomeScreenContent` holds three single-argument callbacks: `onProfileClick`, `onSettingsClick` and `onConfirmDialog`. All three are declared as `w6.c_2`, both as fields and as constructor parameters. Inside the composable body, the page-1 and settings-page branches copy one of them into a local of the same type. They pass it to `composer.f` for change detection and build a list-content lambda from it. That lambda is then cast to `w6.c_2` when it goes into `p0.b_2.a`. The ping row also casts its `targetFormatter` to `w6.c_2` before handing it to `j6.l_2.y0`. How `w6.c_2` relates to `kotlin.jvm.functions.Function1` is unclear from this file. Every use treats it as a plain one-argument function.

The settings branch is where this breaks. `ProfileListContent` is given `(functions.Function1) onSettingsClick`. That qualified name does not match the standard package, so this line cannot compile as written. It also hints that `ProfileListContent` expects a standard `Function1`. The real fix is to use one type consistently, not to patch that single cast. If I leave `w6.c_2` on the field and only change the cast, I still have a cast between two unrelated-looking function types. That cast would fail at runtime unless every lambda happens to implement both.

So I'll switch to `kotlin.jvm.functions.Function1` everywhere this file currently names `w6.c_2`:
- the three fields and their constructor parameters,
- the two local copies,
- the two casts before `p0.b_2.a`,
- the formatter cast.

Once the settings callback is already a `Function1`, the bogus cast on the `ProfileListContent` argument can simply go. I'll import `Function1` next to the existing `Function3` and `Function4` imports. `w6.a_2` (used for `onDismissDialog`) is a different, no-argument shape, so I'm not touching it.

This can't stay inside one file. `v.m_2` is the object the first list branch constructs. It has to implement `Function1` itself and accept `Function1` for its navigation callback. Otherwise the cast to `Function1` before `p0.b_2.a` fails at runtime. The same goes for the classes those callbacks flow into: `ChainItemContent`, `ProfileReorderItem`, `ServerProfileItem`, `ServerProfileItem2`, `r5_2` and `MainScreenRestart`. Each needs its field, constructor parameter and any local copy retyped, or the arguments stop matching. `p0.b_2.a` and `j6.l_2.y0` probably need to accept `Function1` in the matching parameter position too. I still need to check their signatures, along with every remaining producer of these callbacks. Any lambda class that implements only `w6.c_2` would now fail where a `Function1` is required.

Runtime behaviour should not change. `composer.f(onProfileClick)` and `composer.f(onSettingsClick)` still compare the same instances. The `contentChanged || listContent == emptySlot` guard still decides whether to rebuild and store the list lambda. The ping text is still the "Pinging via Global DNS: " prefix followed by the joined targets. One thing to watch: the comments say the list lambda depends on all of its captured inputs. The settings branch captures the add, select, scan, log and status callbacks but compares only `uiState`, `reorderState`, `viewModel`, `onSettingsClick` and `coroutineScope`. I'm not changing that logic here; it may deserve its own look.

For verification, the first bar is that the module compiles with no remaining references to `w6.c_2` in these callback positions. Beyond that, a test should pin down these points:
- Tapping a profile on the list page invokes the supplied `onProfileClick` with the clicked item.
- The settings-page list calls `onSettingsClick`.
- Confirming the dialog reaches `onConfirmDialog`.
- Recomposing with the same callback instance reuses the cached list lambda, and a new instance causes a rebuild.
- With two targets, the ping text still reads as the prefix followed by both formatted entries.